On the voice order details screen, two things go wrong. When an order's owner has no image, the owner's name, phone number and voice recording are never filled in, so the screen shows stale or empty values even though the server sent them. When the details request fails, nothing happens at all, so the user sees no sign of a problem. The name, phone and voice should always appear when present, and a failed request should show a "network unavailable" message.

In the success handler, the check on `orderNumber.getM_IMG()` currently wraps more than the Glide image load. It also wraps setting `orderDetailVoiceTv2` from `getM_NAME()`, setting `orderDetailVoiceTv3` from `getM_PHONE()`, and assigning `voice` from `getO_VOICE()`. The comment there even says these three keep their previous values when there is no image. That coupling makes no sense: an owner without an avatar still has a name and phone. The fix is to close the image block right after the two `GlideUtil.ShowRoundCornerImg` branches (the "http" full URL and the `MyUrl.picUrl` prefix). The name, phone and voice handling then runs for every order, keeping its own empty checks, and I'll update the comment to match. I'll leave the indentation of those statements alone to keep the edit small. Moving the image check inward instead would mean duplicating it, so narrowing the block is cleaner.

`onError` is empty today. I'll make it call `MyTools.showToast` with "网络不可用", matching the toast already used for a non-success `rootBean.getMessage()`. The views still keep their previous contents on failure. A test should pin down that an order with an empty image but a non-empty name and phone fills both text views and sets `voice`. It should also check that the image still loads when one is present, and that a network error produces the toast.